After taking a photo in the camera screen, the picture is saved to the gallery but the user never sees it. The user has no chance to confirm or throw away the shot. The capture should be shown as a preview right after saving, with a control to keep and forward it and a control to discard it.

Today the background task in PhotographActivity saves the capture in one of two ways. When rotation is needed it builds a rotated bitmap, writes it with ImageUtils.saveBitmap and then recycles it. Otherwise it writes the raw bytes with ImageUtils.saveImage. Both helpers return the absolute path of the file they wrote, or null on failure, but the task throws that value away. onPostExecute only sets imageQuxiao's bitmap, so nothing shows the user what was taken. I'll keep the returned path in imagePathyulan from whichever branch runs. In onPostExecute I'll decode that file into imagePreview, make frameYulan visible, hide btnSecai and show imageBaocun.

I decode from the saved file rather than reusing the rotated bitmap, because that bitmap is recycled once it is written and must not be touched later. Decoding the file also gives one path for both branches. If saving fails the path is null. BitmapFactory.decodeFile then probably returns null, and the preview comes up empty while the frame is still shown. I need to check how the discard and keep handlers cope with that. I also need to confirm these views are declared and bound in the activity. A full-size decode may be memory-heavy on large captures. A test should check that after a capture the preview frame is visible, imageBaocun is visible, btnSecai is gone, and the preview shows the saved file in both the rotated and unrotated cases.